Several helpers in DateUtility put a formatted value into a temporary local named getDate and then return it on the next line. This adds noise and looks like a method call. The date helpers should return the formatted string directly, with the same results and a cleaner read. This matches the same tidy-up being made across the codebase.

In DateUtility, getNowDateInfo, getBackupBuildDateInfo and getActivationDateInfo each build a SimpleDateFormat with a fixed pattern: "yyyy-MM-dd HH:mm:ss", "yyyyMMdd_HHmmss" and "yyyyMMdd". Each one formats new Date().getTime() into a local called getDate and returns that local. The variable adds nothing, and its name reads like a getter. That is the pattern static analysis flags as "immediately returned local". The same cleanup is going into InfoDetailsAdapter, AccountManagerV110 and PreferenceInfo, so I'm applying it here for consistency.

I'll return the sdf.format(...) call directly. The patterns and the formatter construction stay exactly as they are, so the output is unchanged. I'm not touching anything else in these methods, such as caching the formatter or passing the Date instead of its millis. That would be a behavioral or threading decision, not a cleanup. No callers need to change. An existing test, if any, only needs to confirm that each method still returns a string in its own pattern, for example an eight-digit string for the activation date.